Null checks in the navigation deep-link builder, and in several other classes, go through a helper in the Material time-picker package with the unclear name `a_2` (`U` for parameters, `Q` for plain values). A reader cannot tell from these calls that they are null checks, and UI code ends up depending on an unrelated widget package. The checks should use the standard Kotlin runtime null-check helpers. They must guard the same values and report the same parameter names, so behaviour is unchanged and the code is easier to read and maintain.

The builder checks its inputs in three places. The `NavDeepLinkBuilder(NavController)` constructor checks `navController` and the `context` it reads from it. `findDestination` checks the cast `graph` root before adding it to the queue. `convertResponse` checks `apiResponse` under the name "response", and checks each sale record `x` under that same name. The calls are `a_2.U(name, value)` and `a_2.Q(value)`. They are probably a parameter check and a plain non-null assertion, but the names don't say so. Other classes use the same helper: the listing view holder, the WebView download handler, the analytics logger, the tour adapter, the email-verification click handler and `DestinationOrder`.

I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and import it in each file. That helper has clear names and already does exactly this job. I could write a local null-check utility instead, but that would only add another custom helper for the same work. The one trap is argument order. `U` takes the name first, while `checkNotNullParameter` takes the value first, so every call must flip its arguments. A slip here would check the name string instead of the value. The single-argument `Q` calls map across one to one. The strings have to stay the same, including "response" for both `apiResponse` and each record, and the "this$0" and "$navController" names in the click handlers. The one `V0("signInGuard")` call maps to `throwUninitializedPropertyAccessException`.

Tests should pin down three things. A null `navController` given to the constructor throws an error that names "navController". A null response given to `convertResponse` throws an error that names "response". `findDestination` with a null graph fails before it touches the queue, and with valid input it still returns the same destinations.